NPTopReview maps its JSON keys "book_info" and "review" through an unclear in-project annotation, cft with an mvm attribute. It should use the same standard Gson field naming the rest of the model classes are moving to, so the top-review payload deserializes reliably and consistently.

Right now NPTopReview's bookInfo and review fields carry @cft(mvm = "book_info") and @cft(mvm = "review"), imported from app.discover.adapter.cft. Other beans use different custom markers for the same job: FieldKey, FieldAlias, ApiField, JsonField, FieldName and c_2. They are all being switched to Gson's @SerializedName. Whether the JSON layer actually reads cft is unclear. If it doesn't, these fields probably fall back to the Java names bookInfo and review, and "book_info" would never bind. Using SerializedName directly removes that doubt.

The fix here is a straight swap of the import and both annotations, with the key strings kept exactly as they are. The constructor and the Parcelable code stay untouched. Once no class imports cft, it may be removable, but that needs a check across the project. I also need to look at NPPublicConfig. Its converted annotation still passes mvm = "custom_landing_genres", which doesn't compile against SerializedName. A test should parse JSON containing "book_info" and "review" and confirm that both fields are populated.